The vendor section size in the TC string is computed as the larger of the bitfield and range encodings, even though the encoder writes the shorter one. The size and the encoding-type flag then disagree with what is written, so generated consent strings can be malformed.

Today computeVendorSize returns the max of the bitfield length and computeRangesSize(vendorRanges). The bitfield length is the last vendor id, or 0 for an empty set. The TCF rule is to emit whichever encoding is shorter, so the size has to be the min of the two. Switching to kotlin.math.min fixes the size, and I'll add a comment that the result is the shorter encoding, the one actually written.

The encoding flag must agree with that size. VendorIdSets.firstDiffers compares the first id to x, which is wrong because the bitfield's length comes from the last id. It should compare lastOrNull() ?: 0 against x and return 1 only when the ranges are shorter. On a tie it returns 0, so the bitfield is written. For an empty set the bitfield side is 0, so min gives 0. Tests should pin down both sides. A long consecutive run should pick ranges, with flag 1 and the range size. Sparse, low ids should pick the bitfield, with flag 0 and size equal to the last id. The tie and empty cases need tests too.